The rounded image view always draws its image at the canvas's top-left corner, at the bitmap's own size. It ignores the bounds the drawable was scaled to. Images that are scaled, offset or centred show up in the wrong place or at the wrong size inside the rounded corners. The image should render within its computed bounds.

In onDraw, RoundImageView draws the rounded rect and then switches the paint to the SRC_IN xfermode. It then draws toBitmap(scaleDrawable(drawable)) at 0,0 with no destination rect, so the bitmap keeps its native pixel size and top-left origin. Whatever positioning scaleDrawable works out in the drawable's bounds never reaches the canvas. I want to use the drawBitmap overload that takes a source and a destination rect. I'll pass null as the source to take the whole bitmap and use RectF(scaled.bounds) as the destination, so the image fills the computed bounds.

There is an edge case. Drawables with no intrinsic size, such as colours or some shapes, report zero or negative intrinsic dimensions. Their bounds may not mean anything, so for those I fall back to a rect the size of the bitmap at the origin, which matches the current behaviour. I still need to check what toBitmap does with bounds and sizing. A test should check that a scaled or offset drawable lands inside the expected bounds, and that a colour drawable still fills the view.